When a host app opens the map entry with device type 45, the robot screen is handed a password and makes it the account's password. It then carries on without logging in with that new password, so the screen does not end up with a proper session. It should log in with the password it has just set, then show the robot's status and follow the robot.

In ActivityHomeS1, when the replies to commands 100 and 104 come back with errorCode 0, the code resets pendingCmd100Retry or pendingCmd104Retry to maxRetryCount and clears retryEnabled. It then queues message 117 with a delay of 0, which probably goes straight on to the data requests. Nothing in that path logs in with the password the account now has, so the later requests probably run without a valid session for the new password. The fix is to call loginJava(userName, password) in both branches instead. I drop message 117 rather than keeping it alongside the login, because the login reply already starts the data requests, and doing both would likely send those requests twice or send them before the session exists. The retry resets stay as they are.

The existing QHomeS1Test case needs to cover this. It should create the account with a password different from the one the screen is given, for example "123456". It should wait until a session exists and AppCache.uid matches the account. It should then assert that the account's password is now "secret1". Finally, it should confirm that the battery status and the cleaning flow still work after that login.